The base activity and base fragment still register with the greenrobot EventBus, while the rest of the app is moving to its own event bus. Screens built on these base classes should get their events from the app's bus instead, keeping the same lifecycle: subscribed while the activity or fragment view exists, and unsubscribed when it is torn down. This removes the dependency on the third-party library.

Right now BaseFragment registers itself with EventBus.getDefault() in onCreateView and unregisters in onDestroyView. So the subscription follows the view lifecycle, which the comment on onCreateView says is intended. It exposes onEvent via a plain @Subscribe and a final, empty onEventMainThread annotated with ThreadMode.MAIN. BaseActivity does the same, registering in onCreate before setContentView and unregistering in onDestroy. I want both classes on EventBusHelper, keeping the registration points exactly where they are so lifecycle behaviour doesn't shift. The helper's register takes two extra arguments. I pass false and 0, which are probably a sticky flag and a priority. Those values still need a check against the helper's signature. The greenrobot @Subscribe annotations come off onEvent and onEventMainThread. I'm assuming the helper resolves handlers by these method names and dispatches onEventMainThread on the main thread. That also needs confirming.

The fragment's onEventMainThread stays final and empty, so subclasses still can't receive main-thread events through it. Subclasses that add their own greenrobot annotations, or that post through EventBus.getDefault(), need a look. Otherwise their events won't reach these subscribers. A test should check three things: a fragment gets onEvent only between onCreateView and onDestroyView, an activity gets it from onCreate until onDestroy, and onEventMainThread runs on the main thread.